The 3D wallpaper preview screen hands its Apply button and its window-insets handling to shared helper classes that pick their behaviour by a numeric index. Nobody can tell from the preview itself what Apply does, and those helpers probably no longer line up with the preview's current fields. I want the preview to own this behaviour and keep it the same. Store mode saves the preview list. Otherwise the wallpaper is applied, or the live wallpaper is set up first. Prime wallpapers still lead non-prime users to the prime screen. The Apply button stays clear of the system bars.

Today `applyButton` gets `new ClickHandler2(24, this)` as its click listener. The decor view gets `new ProxyCallback(13, this)` as its insets listener. Both are catch-all classes that switch on an integer and reach back into the activity. The branch in `ClickHandler2` reads names like `preview.isPreviewMode` and `item.isPrime`. This activity now works with `fromStore`, `wallpaperBean.prime` and `wallpaper3dStoreMain.sIsPrime`. So the shared handler is probably out of step with the preview, and it is hard to check either way. I'd rather write both listeners as lambdas in `Wallpaper3dPreview`, right next to the fields they use.

The gate at the top of the Apply listener keeps the rule the shared handler applied. The apply path runs when the preview comes from the store, when there is no bean, when the bean is not prime, or when `wallpaper3dStoreMain.sIsPrime` is true. Every other case goes to the prime screen. That screen opens through an intent with action "PrimeActivity", limited to this package, with `FLAG_ACTIVITY_NEW_TASK`. If starting it fails, the failure is swallowed, the same as before.

Inside the apply path, store mode sets `pendingApply`, saves `previewUrls` under "picPreURL" with `PrefListUtils.saveList`, toasts and returns. Outside store mode the same list goes under "picURL". What happens next depends on whether this package's live wallpaper is active, checked with `isLiveWallpaperSet`.

- If it is not active, I set `pendingApply` and call `FileIo.setLiveWallpaper` with `LiveWallpaperService`. I then return, so `onResume` finishes the apply after the user comes back.
- If it is active, I toast and send the "setWallpaper" broadcast to this package. I commit the bean's `type` under "WALLPAPER_SET_TYPE" and call `markApplied()`.

That preference is what the existing "Applied" check compares against.

One edge case still needs a look. The gate lets a null `wallpaperBean` through. Outside store mode, with the live wallpaper active, the path then reads `wallpaperBean.type`. I want to confirm whether a null bean can really reach this screen outside store mode.

The insets listener sets the Apply button's bottom margin to the system-bars bottom inset plus 8 dp. The dp value uses `Resources.getSystem()` density, and the listener returns the insets untouched. This brings in `Intent`, `Resources`, `ViewGroup`, `WindowInsetsCompat` and `FileIo`, and the `ClickHandler2` and `ProxyCallback` imports go away. Other screens may still use index 24 of `ClickHandler2` or index 13 of `ProxyCallback`, so those classes stay for now. The shared branch should still name the prime flag `sIsPrime`, so it keeps compiling against the store activity.

A test should cover each outcome separately:
- Store mode writes "picPreURL", does not touch "picURL", and sends no broadcast.
- Normal mode with the live wallpaper inactive sets `pendingApply` and starts the live-wallpaper setup, with no broadcast and no type written.
- Normal mode with the live wallpaper active sends "setWallpaper", stores the bean's type and shows the button as applied.
- A prime bean for a non-prime user fires the "PrimeActivity" intent and writes neither list.

For insets, dispatching a bottom system-bar inset should give a bottom margin of that inset plus 8 dp.